The ruler panel draws gap positions with gap characters read from the older `Settings` store. Sequence operations and aligners are meant to take their configuration from `SettingsRegistry2`. While the two stores can disagree, a user who changes the nucleotide or protein gap character may see one symbol in the ruler and another in converted or reverse-translated sequences. The ruler should show the same configured gap characters as the rest of the application, for both the main row and the mirror row, so that gaps look the same everywhere.

When painting each column, the ruler checks the monomer under it. If the sequence is DNA or RNA and the monomer has no nucleotides, it draws `Settings.nucleotideGapCharacter.value`. If the sequence is a protein, the monomer has no amino acids, and its name is not "*", it draws `Settings.proteinGapCharacter.value`. Every other monomer is drawn by its own name. The mirror sequence goes through the same checks and draws its text at 130.0f instead of 50.0f. So the ruler has four places that read gap characters, and all of them use the old `Settings` class.

The underlying problem is that settings are read from two places. Other code, such as `RnaToAminoAcidConverter`, already reads `SettingsRegistry2`. `ConvertNucleicOperation`, `ReverseTranslateOperation` and `SmithWatermanAligner` are moving their gap-character, genetic-code and scoring lookups to it in the same sweep. If the ruler stays on `Settings`, it would be the odd one out, and whether it shows the right symbol would depend on the two stores staying in sync. I could turn `Settings` into a thin facade that forwards to the registry, but that keeps two ways to reach the same value. It also hides which store a given reader really uses. Pointing every reader at `SettingsRegistry2` directly is clearer, and once nothing reads the old fields they can be retired.

The drawing logic itself should not change. The stop exception stays as it is: a protein monomer named "*" has no amino acids but is still drawn by its name, not as a gap. The DNA/RNA branch still keys on an empty nucleotide list together with a DNA or RNA sequence type, and the x and y positions are unchanged. Only the source of the two characters moves, and it must move in all four spots. If the mirror row is left on the old store, it could show a different symbol from the main row right above it. This file probably needs an import or package-qualified reference for `SettingsRegistry2`, depending on where that class lives. I should also search the project for any remaining readers of `Settings.nucleotideGapCharacter` or `Settings.proteinGapCharacter` outside the files already being converted.

A test should set the registry's nucleotide and protein gap characters to distinctive values. It should then render the ruler for a DNA sequence with an empty-nucleotide monomer and a protein sequence with an empty-amino-acid monomer, each with a mirror sequence, and check that both rows draw the configured characters. It should also check that a "*" monomer in a protein is drawn as "*" and not as the gap character.